The topic detail page's follow and comment requests declare their Volley response listeners with a fastjson type named d_2, whose meaning is unclear. The share button's own-post check reads the local user id from UserSession. Related screens, such as the gift-send listener and the follow actions in the fans club popup and care-list adapters, are moving to fastjson's public JSONObject type. This page should do the same, and it should take the local user id from GlobalData, so that it builds consistently. Following, commenting and the delete-or-report share choice should behave exactly as they do now.

On this page, two calls to HttpRequestUtil.postJsonMap use anonymous Response.Listener instances typed on d_2: the addFollow request and the insertUserComment request. In each, onResponse only calls response.toString() and passes that string to JSON.parseObject. The layout_share branch of the click handler compares currentPost.getUserUniId() with UserSession.getLocalUserId(). A match offers "自己", "分享" and "取消". Any other poster gets "分享", "举报" and "取消".

The problem is naming and consistency, not behaviour. Sibling listeners such as SendGiftsToolsListener, FansClubThreePointPressPopupwindowUtil and CareListAdapter are switching their listener type from d_2 to com.alibaba.fastjson.JSONObject, so the listener type expected by postJsonMap probably changes with them, which still needs a look. If this page kept d_2, its anonymous listeners would likely stop matching and the file would not compile. The local user id now belongs on GlobalData, which the shared Kotlin util also imports. I could wrap d_2 in an adapter or keep a UserSession shim that delegates to GlobalData, but that keeps the unclear name alive. Renaming the type in the import and in both listener signatures is the smaller and clearer change.

The listener bodies stay the same. Each still checks that the string is non-empty and parses a MyBaseDtoToTwoForMap. The comment handler still clears the reply flag and closes the popup on every outcome, as its comment says. I need to confirm that GlobalData.getLocalUserId() returns the same value UserSession did, including when no one is logged in. The equals call runs on currentPost.getUserUniId(), so the returned id is only the argument. A null from the getter would simply fail the match and show report, as before. The shared Kotlin util still imports both d_2 and JSONObject, so d_2 probably is not gone everywhere, and I should not assume it can be deleted yet. The remaining callers of postJsonMap and any other users of UserSession need checking.

A test should first confirm the page compiles against the updated listener type. Following a poster from this page should still send followType "20" and the poster's userUniId, and handle the code returned. Sending a comment or a reply should still clear the reply state on both success and error. Tapping share on one's own post should offer the delete path, and on someone else's post should offer report.